The class picker for a schedule day misbehaves after rows are re-bound, for example when the list scrolls or is refreshed. A class that is already selected gets recorded again each time its row is bound, so the day's stored picks pile up duplicates. That probably trips the "at most two classes per day" toast wrongly and corrupts the joined text. Deselecting can also drop the wrong colour or name when two classes share one. Each selected class should be counted exactly once, and deselecting it should remove exactly its own name, colour and id.

Today `onBindViewHolder` rebuilds the selection from each row's `isSelect()` flag. Every time a selected row is bound, it appends the class name, colour and `getClassInfoId()` to `mContents`, `mColors` and `mClassId`. Nothing checks whether that class is already there, so every re-bind of a selected row adds another copy. The three lists drift into holding the same class several times, and the two-per-day limit check and the "A,B" join probably act on those inflated lists.

The fix for the bind path is to skip the append when `mClassId` already holds that id, since the id is the one value that really identifies a class. Removal has a separate problem. The click handler's deselect branch and the too-many rollback both remove by value from each list on its own. If two classes share a colour or a name, `remove` takes out the first match, which may belong to the other class, and the lists fall out of step. It also depends on the element type: if `getColor()` returns a primitive int, `mColors.remove(...)` would be read as an index, and that needs a look. I want one helper that finds the id's index in `mClassId` and removes that same index from all three lists, so they stay aligned and only that class goes. It should do nothing when the id is absent.

Both removal sites need to call the helper. A test should check several things. Re-binding a selected row many times leaves one entry. Two classes with the same colour, picked and then one deselected, leave the other's colour in place. A third pick is rolled back cleanly. The joined text stays in selection order.